The image-loading helper that loads a drawable resource with caching options uses opaque names: an import from `engine.CacheStrategy`, and calls `n()` and `h(...)` on the Glide request chain. It should use Glide's real public API, so the code is readable and compiles against the actual library.

Right now `loadResourceWithOptions` builds the request through `Glide.with(context)`. It calls an unclearly named `n()`, then `load(resId)`, then `h(CacheStrategy.ALL)`, where `CacheStrategy` comes from a bare `engine` package. It then casts to raw `RequestBuilder` so that `into(imageView)` can be called. What these names mean is unclear, and they probably don't match Glide's public surface. I'm mapping them to `asDrawable()`, `diskCacheStrategy(...)` and `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`, which fits the shape of the chain. The Javadoc also refers to `h`, so it needs the same rename.

I'm keeping the raw cast and the call order as they are. Removing the cast is a separate question, and the comment still explains why it's there. Other places that use `engine.CacheStrategy` or these short method names probably need the same treatment and should be checked. For a test, I'd confirm the class compiles against Glide and that loading a drawable resource into an ImageView still works with the disk cache strategy set to ALL.